The PDF page view holder depends on an in-house copy of the subsampling scale image view, and it wraps bitmaps with a project-specific bitmap source type. We want it to use the upstream subsampling-scale-image-view library instead. That way the pages keep rendering while we stop carrying a private fork.

PageViewHolder2 gets its SubsamplingScaleImageView type from the com.talderix.gooutdoors.views.subscaleview package. After running HighlightedPageAction, it hands the page bitmap to the view through imaging.BitmapSource(d). I'm switching the import to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. The upstream setImage takes an ImageSource, so the bitmap gets wrapped with ImageSource.bitmap(d) rather than the custom wrapper. I'm not keeping an adapter around BitmapSource, because that would leave fork-specific code alive for no benefit.

Some things still need a look. The binding's imageView is typed from the layout, so the pdf_page XML probably has to name the upstream class, and the dependency has to be added to the build. Any other users of the fork or of imaging.BitmapSource need the same swap. It is also worth checking whether upstream's bitmap source recycles or caches the bitmap differently. A test should pin down that a highlighted page bitmap still reaches the view and displays.